The Robolectric tests carry several private copies of the same "find the view under this root that shows this text" walk: in the photo picker tests' gallery helper, the loading activity test, the login test base, the chat test base and the camera test helper. They differ in small ways: some compare with contentEquals, some with toString().equals, one searches breadth-first, and some return a boolean where others return the view. I want a single lookup that every test uses. It should hand back the matching view, so a test can either assert that the text is shown or tap it, and the walk should behave the same in every test.

Right now TestGallery.shows and the private shows in LoadingActivityTest return a boolean from a recursive depth-first walk that matches with contentEquals. LoginTestCase.find returns the view but matches with getText().toString().equals. ChatTestCase.press runs its own breadth-first queue and clicks the first hit. TestCamera.tapText recurses and clicks. All of them do the same job, so a fix to one never reaches the others, and the picker tests have to reach into a ContentProvider stub just to read text off the screen.

I will route every caller through one findText on WeexPages that returns the matching view or null. Returning the view covers both kinds of caller. The assertions in SelectPhotosActivityTest and LoadingActivityTest become assertNotNull on it, for "3/3" and both max-selection toasts. The press helpers and tapText click what it returns. I keep a boolean wrapper for tapText, because its callers depend on that contract. It still idles the main looper after a click and returns false when nothing matches. The press helpers keep throwing "no button " plus the text when the lookup finds nothing. Once the copies are gone, the ViewGroup and TextView imports they pulled in can go too. TestGallery keeps only its provider role, and ScanLoginTest's direct call to find moves to findText.

There is one edge case to watch. The chat helper walked breadth-first, so if two views in a dialog carry the same label, the shared lookup may pick a different one than before if it walks depth-first. Dialog buttons are probably unique, but I should check. Text matching should be whole-string equality on the TextView's text, as every copy already does. The existing tests pin the behaviour: the preview counter, the selection-limit messages, the home page text after login, and button presses in login, chat and scan flows.